In WeakPair, both constructors take their WeakTable argument under the name "state". That name is misleading, because the argument is the weak table the pair belongs to and not some interpreter state. It should be named for what it is, so readers of the weak-table code aren't confused. Behaviour must not change.

WeakPair has two constructors. One is private and takes a WeakTable, a key, a value and a dummy byte. The other is package-visible, takes the first three, and delegates with a zero byte. Both call their WeakTable parameter "state", which suggests an interpreter or Lua state rather than the owning table. In the lines I can see, the private constructor weakens the key through the static WeakTable.weaken and never seems to read the parameter. So the name is the only thing that says what the argument is, and right now it points the wrong way. Renaming it to "table" fixes that.

This is a pure rename. I change the parameter in both signatures and in the this(...) delegation. I also check the rest of the private constructor's body for any use of "state" that would need renaming too. Callers pass arguments by position, so nothing outside this class changes. There is no behaviour to test beyond the code still compiling, and existing weak-table tests should pass unchanged. This fits the other small readability cleanups going on nearby.